The home screen's next-watering message describes the upcoming run using the time it finishes, not the time it begins. The time-of-day wording, the displayed day, and the rain-delay information all follow the end of the run. A long or overnight run can show the wrong period or the wrong day. The message should describe when watering starts.

In the next-watering branch, I get `nextWatering` from `WateringStacker.getContaining(timer, startingTime)`. Then I take `hourOfDay` from `nextWatering.endTime` to pick morning, afternoon or the night default, and I format `day` from `endTime` with `TIME_DATE_FORMAT`. Both `addRainDelay` calls also receive `endTime`. The comment beside the hour check already says "Start hours before 12 read as morning…". So the code contradicts its own intent. A run that starts at 11 and ends after noon reads as afternoon. A run that crosses midnight shows the following day.

The fix is to use `nextWatering.startTime` in all four places: the calendar used for the hour, the formatted day, and both rain-delay calls. That keeps the message and the rain-delay page consistent with each other. Changing only the label would leave `addRainDelay` reasoning about a different instant than the message. I still need to check what `addRainDelay` does with that time, since its comparison against a delay may shift slightly. A test should pin down that a run starting at 11:30 and ending at 12:30 reads as morning. It should also check that a run starting at 23:00 and ending after midnight shows the start date.